The method that every screen, fragment and dialog calls to hide the loading indicator is named `loadRingData`. The name says it loads ring data, which it does not do. In the firmware update flow it is called after an upgrade succeeds, when a scan fails, when location is refused and when the connection fails, and in each case it only closes the spinner. Anyone reading or extending these screens is misled. The base view contract and every caller and implementer should use a name that clearly says it dismisses the loading indicator. Behaviour should stay exactly as it is.

In the firmware update activity, `loadRingData()` is called wherever a loading state has to end. That includes the upgrade-success path before `finishPage()` and `CBoxValidationHelper.getInstance().start()`, and the retry-scan dialog callback. It also covers the upgrade-info `ResultCallback`, the location refusal in `setDownloadEnabled(false)`, every branch of the connection result (including the delayed `showUpgradeConfirmDialog` runnable after 6000 ms), `showUpgradeDialog`, and `setButtonsState`. None of these sites loads anything. They all rely on the method to hide the progress UI, so the name is simply wrong for what it does.

The method is declared on `BaseView`, so this is a rename at the contract level and not a local tidy-up. I could add a well-named wrapper that forwards to the old method. That would leave two names for one action and keep the misleading one alive. Renaming the declaration and every call site keeps a single method. The other files that change with it include the `UpgradeActivity` override and the `PresenterFragment` forwarder. They also include the default `hideLoading()` methods in the doorlock and privilege view interfaces, the MDB item-select dialogs that call through `loadingHost`, the web fragments and activities, and `SetFragment`. `RingPresenter` and `VoicePresenter` also declare a `loadRingData()` that is probably satisfied by the same implementation, so those declarations change too. Further files change that I still need to check.

One edge case needs care. `DoorlockSetPwdView` already has a default method with the new name that forwards to the old one. After the rename that default would call itself, or at best duplicate the inherited abstract method, so it has to be deleted. `VoiceAddPresenter` has a comment saying the list is reloaded whatever the status. I should look at what the view's implementation really does there before relying on that comment.

For verification, the project must compile with no remaining references to the old name, which proves every implementer and caller moved. A test of the firmware screen should confirm that the loading indicator is hidden on upgrade success, on scan failure, on location refusal and on connection failure. Outside the retry-scan branch, when `upgradeStatus` is not 8, it should still be hidden only after the 6000 ms delay. Those are the behaviours the rename must not disturb.